The manager-mapping screens have no test coverage for their failure paths. Nothing checks what happens when the device is offline, when the server returns an error while loading the pending or history request lists, or when an approval fails. We want regression tests that pin down these behaviours. The filter panel stays open when Clear or Apply is tapped offline. The pull-to-refresh spinner stops instead of spinning forever. A server error shows "Internal server error - Try again later." The details screen stays open after a failed approval until the user dismisses that message. Users should never be left stuck or uninformed.

The existing tests for ManagerMappingActivity, ManagerMappingHistory, ManagerMappingPendingRequest and ManagerMappingDetailsActivity only exercise the happy path. They cover listing the direct reportees, opening history rows and filtering. Each runs against the harness's BackendServer with a network that is always up. None covers what each screen does when connectivity is missing or the backend fails. Those are the branches most likely to regress silently: a spinner that never stops, a filter panel that closes on an action that did nothing, or a details screen that finishes before the user learns the approval failed.

To simulate going offline I want the real connectivity check the screens probably make to report no network. I will not stub any screen logic. Robolectric lets me replace the active network's capabilities on the ConnectivityManager shadow with an empty ShadowNetworkCapabilities instance. A capability-based check then sees no internet. A small goOffline helper keeps each test readable. Server failure is easier: removing the "mappingRequests" data from the "premiumtime" backend probably makes the endpoint error. The screens should then surface the same message, which I keep as a FAILURE constant and compare against the dialog's content_text through the existing dialogText helper.

Pull-to-refresh is awkward because Robolectric does not perform a swipe gesture. SwipeRefreshLayout keeps its listener in the package-private field mListener. Reading it by reflection lets me mimic a real pull: set refreshing to true, then invoke onRefresh. I can then assert that the screen's handler turned the spinner off when offline. The other way would be to call the activity's listener method directly, but that ties the test to the activity's internals rather than the view it registers with. The pull helper reuses the history layout id swipe_refresh_layout_histroy, spelled as the layout defines it. Both history and pending appear to share that layout. Each screen has to finish its first online load via loaded before I go offline. Otherwise the initial fetch could be what leaves the spinner running.

For the filter, I open the filter panel, tap Clear and then Apply while offline. Then I assert linear_manager_filter_bottom is still VISIBLE. This checks that neither action dismisses the panel when it cannot reach the server. For the request lists, I build the pending screen, wait with Harness.waitFor for the failure text, and call ShadowDialog.reset. I then repeat for history, so the second wait cannot pass on the first screen's dialog.

The approval test is the most important one. I load pending and tap the first row. I start ManagerMappingDetailsActivity from the intent pending launched, then break the backend and approve through the confirmation dialog's dia_submit_button. The test must show the failure dialog first, with isFinishing false at that point. Only after confirm_button is tapped should the activity finish. That ordering is exactly what a user relies on to know the approval did not go through.

This needs assertFalse, View, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities, SwipeRefreshLayout and java.lang.reflect.Field imports. No production file changes for this work. If one of these tests exposes a real defect, that screen will need a fix, and I will check which screen it is when the tests run.